The ad plugin's tests miss two cases. Calling initBanner while a banner is shown should replace it, and hideBanner afterwards should leave nothing on the overlay. Two showNativeAd calls made from Lua before the UI thread has shown the ad should still show it only once and log "Native Ad が表示済みです".

The banner test checks that showBanner after a reload puts up a new view. It never calls initBanner while a banner is up. Before the fix, the old banner view stays on the overlay and isBannerShown stays true. So a second showBanner can leave an orphan that hideBanner never removes. I extend that test: save the child shown now, run BANNER plus showBanner, and check that the child has changed. Then hideBanner must leave zero children, which shows the old view was taken off and not just covered.

For native ads, the current test runs SHOW_NATIVE twice through host.run. That probably runs on the test's UI thread, so runOnUiThread may run at once. The second call would then see the ad already shown, and a race in the real engine would be hidden. In the engine, Lua has its own thread. So I load and call the chunk through host.L.globals on a new Thread, join it, and then call host.idle() to drain the posted UI work. The test must show exactly one overlay child and the "already shown" log. The guard in showNativeAd that makes this hold still needs a look. Since nativeAds is now touched from both threads, it becomes a ConcurrentHashMap. The test method must also declare InterruptedException because of join.